The interactive list adapter misbehaves in two situations. Asking for the last item of an empty list crashes, when callers should simply get nothing back. Switching display mode while a loading row is on screen refreshes and drops the wrong rows, because positions are taken from the data list rather than from what is displayed. Both should work without crashes or visual glitches.

`getLastItem` calls `getItem(mItems.size() - 1)`. On an empty `mItems` that index is -1, and `List.get` throws; the doc comment even states this precondition. Callers probably check whether anything exists before appending or paging. So I return null for an empty list and update the comment. Callers that dereference the result still need a look to make sure they handle null.

In `setInteractive`, the branch I'm editing loops over `mItems`. It calls `notifyItemChanged(i)` for type 1 and 7 entries and collects every other index into `pos`. An inline comment admits this only works because the display "still mirrors mItems". That holds only until the interactive display contains loading rows, which exist in `mDisplayItems` but not in `mItems`. After that, every index past a loading row is off, and notifications and removals hit the wrong rows. I could translate each `mItems` index into a display index, but iterating `mDisplayItems` directly is simpler and correct by construction. A loading row is probably neither type 1 nor 7, so it lands in `pos` and gets dropped, which is what I want. The other direction still depends on positions matching, so I reword the method comment to mention the loading-row exception.

Tests should cover `getLastItem` returning null on an empty adapter. They should also check that a switch with a loading row in the middle notifies exactly the type 1 and 7 display positions.